The mission invite screen's test checks copying the invite code, but nothing confirms that the share button works. Sharing should open the system share sheet with invite text that includes the user's own invite code, because that is how invited friends are credited. A regression here would go unnoticed.

In MissionInviteTest the invite flow already clicks the copy action and checks that the clipboard holds me.uid. It then moves straight on to invite_withdraw and InviteWithdrawActivity. The share path on invite_share_button is never exercised. If the share text lost the code, or the button stopped launching anything, this test would still pass. I want the share step inside the same flow, between copy and withdraw, so one walk through the invite screen covers every action.

Clicking the button should start a chooser activity. I read it with shadowOf on the application's getNextStartedActivity. That is probably the right source, but it depends on which context the screen uses to start the chooser, so I should check that. The actual share intent is nested under EXTRA_INTENT, so I unwrap it. Then I assert that its EXTRA_TEXT contains me.inviteCode. I check with contains rather than equality because the surrounding wording may change. This test changes no app code.